The transform screen's binding class is hard to read and hard to build against the standard androidx data binding library. Its helpers and overrides carry short, unclear names (n_2.p, j, k, q, r, s, a, e), its included-layout table is typed as render.FrameRenderer, and resources are referenced as R$id and R$layout. It also cannot receive a DataBindingComponent; it always passes null to its base. It should read and behave like an ordinary ViewDataBinding subclass, accept a binding component, and import DualWaySeekBar from its current com.calvotor.style.daguerre.widget package. The same applies to the other screen bindings.

Today TransformBinding has a single public constructor that takes only the root View. It builds its slot array with n_2.p(root, 29, sIncludes, sViewsWithIds) and passes it to a private constructor, which calls super with null as the first argument and the container from slot 2. It then wires the confirm toolbar by writing this into confirmToolbar.p, and finishes with r(root) and k(). The overrides j, k, s and a, and the calls q and e, clearly map to the binding lifecycle: pending-binding checks, full invalidation, variable setting, executing bindings, requesting a rebind, and running the child's pending bindings. None of these names says which one is which. That makes the class hard to check by eye, and it does not line up with the androidx.databinding API.

The fix is to use the real ViewDataBinding vocabulary throughout. sIncludes becomes a ViewDataBinding.IncludedLayouts of size 29, and slot mapping goes through mapBindings. The toolbar is attached with setContainedBinding, not by writing a field directly, so the library manages the parent link itself. The constructor tail becomes setRootTag followed by invalidateAll. The overrides become hasPendingBindings, invalidateAll, setVariable and executeBindings, with requestRebind and executePendingBindings at the call sites. I could keep the unclear names and add readable aliases next to them, but then two vocabularies would sit side by side, and the overrides would still not match the library's abstract methods. Renaming to match the library is the only option that actually compiles against it.

A DataBindingComponent has to flow through both constructors and into super, in place of the hard-coded null. Otherwise a component supplied by a caller would be dropped before the base class sees it. Resource references change from R$id and R$layout to the nested R.id and R.layout form, imported as com.calvotor.daguerre.R. DualWaySeekBar is now imported from com.calvotor.style.daguerre.widget.

The slot layout has to stay exactly as it is. The count of 29 in both IncludedLayouts and mapBindings must agree, the include sits in slot 1 under root slot 0, and ids map to slots 2 through 28. The dirty-flag logic is unchanged: invalidateAll sets 0x2, setTypedArray stores the field before raising bit 0, and executeBindings pushes the typed array to the toolbar when either of the 0x3 bits is set. The ordering in setTypedArray matters, so I only reword its comment to name executeBindings. setVariable still handles only id 4.

This change reaches beyond this file. TabArrayBinding's constructor must accept a DataBindingComponent as its first argument. Whatever constructs TransformBinding needs to pass a component, probably through the generated mapper, and that still needs a look. CropBinding, TextEditBinding and EffectBinding get the same treatment, with their own slot counts (18, 12 and 20). Their widget imports also move: to com.calvotor.style.daguerre.crop for the crop views and to com.calvotor.style.daguerre.widget for RatioImageView. The remaining bindings probably need the same sweep.

A test should inflate the transform layout and check the following. The container reaches the base as framePanel, and confirmToolbar is non-null and registered as a contained binding. hasPendingBindings is true right after construction. After setTypedArray and executePendingBindings, the toolbar has received the same TypedArray. setVariable returns true for id 4 and false for any other id. A passed-in DataBindingComponent should also reach the base binding.